When the replier-info page or the default simple-back page is re-created, for example after rotation, it ends up with two copies of the fragment stacked in the same container. Only one fragment should show after re-creation, and it should keep the state it already had.

Right now onCreate in SimpleBackActivity builds a fragment whether or not the activity is being re-created. For CustomFragment with FragmentName "ReplierInfoFragment" it creates a new ReplierInfoFragment from the replierID extra and passes it to setCustomFragment. Otherwise it calls setDefaultFragment. On re-creation the support fragment manager has already restored the old fragment into the container, so a second one gets added on top. The fix is to do this only when savedInstanceState is null and let the restored fragment stand. Checking the container for an existing fragment would also work, but savedInstanceState is the usual Android signal and needs no lookup. An unrecognised FragmentName still leaves the container empty.

The toolbar variant of this activity probably has the same fault and needs the same guard. I should check that as well. The test should re-create both activities and count fragments whose id is R.id.root, expecting exactly one.